TokenizerWrapper's line-building path still types the items it collects as LazyListMeasuredItem. The builder now produces a different item type, so the array and the local for each built item no longer match what buildItem returns. Both should match the builder's actual return type so the code compiles and stays consistent.

Right now the method sizes an array to the line's item count and walks each ItemSpan. For each one it takes the span's width, computes a packed width through getWidth using the running offset n2, and asks the LineBuilder behind this.tokens to buildItem with the index, that width, the offset, the raw width and unkId. The result is stored as a LazyListMeasuredItem. The builder's return type is changing to g25, which is an unclear name, so both the array element type and the buildItem local have to follow it. I'll change only the declared types and leave the loop logic alone. Casting the result back to the old type would just move the mismatch to runtime.

Other places that read this array, or whatever the method returns, probably still expect LazyListMeasuredItem and need a look. I should also check the LineBuilder interface and its implementations. A test should build a line with several spans and pin that each item receives start + i and the cumulative offset, which is the sum of the widths of the items before it.